When the blur in BlurHelper fails partway through, for example while allocating or running the blur script, the RenderScript context it created is never released. Repeated failures waste native resources. Fix it so the context is always cleaned up, whether the blur succeeds or throws.

Right now blur() creates a RenderScript inside the try block on JELLY_BEAN_MR1 and later. It then builds the ScriptIntrinsicBlur and the input and output Allocations, runs forEach, copies into the result bitmap, and calls renderScript.destroy() just before returning. If anything between create and destroy throws, such as createFromBitmap, the script creation or copyTo, the catch of Throwable returns null and destroy is skipped. The native context then leaks until it is collected, if it ever is.

I'll move the declaration of renderScript above the try, starting as null, and do the destroy in a finally block guarded by a null check. That covers the success path, the exception path, and the below-API branch that returns createPlaceholder(i), where no context is ever created. Destroying in the catch as well would duplicate code and still miss odd paths. The return values stay as they are: the blurred bitmap, the placeholder, or null on failure. A test should check that destroy runs exactly once both when the blur succeeds and when a step inside throws.